The helper that turns a trip's status into the label on the status badge is named as if it returned a trip *type*. Its callers pass `tripStatus`, so the name misleads anyone reading or extending it. Rename it so the name says it gives the trip-status text, with no change in behaviour.

`MainUtility.getTripTypeText` takes a context and a string, lower-cases it and switches on it to pick a label. Every caller I know of passes a trip status. The advance playback screen, the trip detail screen and `PlaybackTripAdapter` all pass `tripStatus` and put the result into `tvStatus`, right next to `getTripStatusBackground`. The "type" in the name is simply wrong, and it also pairs badly with the background helper. I could add a new method and leave the old one as a wrapper, but that keeps the misleading name around. A plain rename is cleaner. Its parameter is still named `languageCode`, which is also unclear. I'm leaving it alone for now and flagging it.

The rename has to reach every call site in the same change, or the build breaks. That means the Kotlin call in `AdvancePlayBack`, the one in `TripDetail`, and the Java call in `PlaybackTripAdapter`. I should also search the project for any other `getTripTypeText` references. Behaviour stays the same, including the `toLowerCase()` on a possibly null status. That existing risk is unchanged here and needs a separate look. A test should check that each known status maps to the same label as before.